The anonymous pull-to-refresh listeners in our activities name the boolean argument of onRefresh and onLoadMore isAuto. We want that argument named auto everywhere these listeners are implemented, so naming stays consistent across screens and with the listener contract.

In AllTeacherActivity, the OnRefreshListener passed to listViewController calls getAllTeacher() on refresh. On load-more it ends the gesture at once with listViewController.finish(-1). Neither method reads the boolean, so renaming it from isAuto to auto changes no behaviour. The same rename applies to the other activities that implement this listener, including MyBuyActivity, CommentDetailActivity, MyTouTingActivity, MyCareActivity, ArticleDetailActivity, HelpFeedbackActivity, MoreMyAskActivity, LiveDetailActivity, MyQuestionActivity and MySaveActivity. Where the parameter is declared final, the modifier stays.

Java does not tie parameter names to the interface, so this is purely for consistency. The matching name in the PullToRefreshLayout.OnRefreshListener declaration probably needs the same update, and I still need to check that. I should also check for any body that actually reads the flag, where the reference would have to be renamed too. No test is needed beyond confirming the project compiles and that refresh and load-more behave as before.